The fragment carries casts that do nothing. The appbar view from findViewById is cast to View. An image path from doc.getImages() is cast to String. The first entry of request.getMovements() is cast to MovementInfo. The same noise appears in other fragments, where findViewById results are cast to widget types. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

Here `onCreateView` wraps the appbar lookup in a cast to View. That cast adds nothing, since the visibility is set on the result either way. The sync loop casts each element of `doc.getImages()` to String before calling `replace("file://", "")`. Mode 13 casts `request.getMovements().get(0)` to MovementInfo twice before setting the vehicle and vehicle id. These casts only compile away cleanly if the collections are already typed. So I need to confirm that `getImages()` returns something like a List of String and `getMovements()` a List of MovementInfo, and not raw lists, or dropping the casts breaks the build. The related fragments rely on the generic `findViewById` assigning straight into typed fields. That needs a compile SDK level where `findViewById` is generic, and the project probably already has one.

I am deleting the casts rather than suppressing the lint warnings, because they carry no information and the types already guarantee them. I leave the logic itself alone. That covers the "file://" stripping, the mode-13 branch, and the `current_mode` default of 1. No behaviour should change, so a test only has to pin existing behaviour. In mode 13 the first movement should get the current vehicle and vehicle id. Synced MarkImage paths should have "file://" removed. A clean build with no new warnings is the main check.